The saved-credit-card screen for paying for W-2 returns only has a constructor that takes the card list, charge amount, return header id, return ids and form type. When the activity is recreated, for example on rotation, the framework cannot rebuild the fragment and the app fails instead of returning to the dashboard. The screen needs to survive recreation and keep its payment details. The new-card payment screen has the same problem.

Right now SavedCreditCardsFragment holds everything it needs in constructor vals. That works when we create it ourselves. On recreation, though, the fragment manager instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring state throws. I want to keep the existing call sites unchanged. So I keep the primary constructor and add a secondary no-arg constructor that delegates with empty lists, 0f, 0 and an empty string. An init block copies the primary-constructor values into the arguments Bundle. Arguments are saved and restored by the framework, and the restored bundle is set after construction, so it replaces the empty one the no-arg path builds. In onCreateView I read the values back from requireArguments() into the properties, which therefore become vars. CreditCardProfileList goes through putSerializable, so I'm assuming it is Serializable; that still needs a look. The cast is unchecked and I suppress that warning. The string values use !!, which holds because the init block always writes them.

CreditCardPayFragment needs the same treatment for fromPage and its shared fields. The W2 jobs test should open both screens, recreate the activity the way a rotation does, and check that Home appears afterward, which shows the recreated fragments were built without crashing. It should do this once with the new-card screen open and once with the saved-card screen open.